On older Android versions, media buttons and lock-screen controls stop reaching the player after another app takes the media button receiver. Calling register again has no effect once the client exists, so the app cannot take the controls back. Each call to register should claim them again.

Right now, register in LegacyMediaControl creates the RemoteControlClient and registers both the media button receiver and the client with AudioManager, all inside the remoteClient == null check. After the first call, later calls do nothing. AudioManager's media button and remote control registration is probably last-registered-wins. So if another app registers after us, or we unregister somewhere, calling register again never re-establishes us as the target. Building the client once is fine. Skipping re-registration is the problem.

My fix is to keep only the PendingIntent and RemoteControlClient construction inside the null check and to call registerMediaButtonEventReceiver and registerRemoteControlClient on every call. The guard's comment needs updating to say so. Registering the same component and client again is probably harmless. Callers may now invoke register more often, for example whenever playback starts, and that still needs a look. A test should check that a second register call registers with AudioManager again and reuses the same client.